The local variable names in the channel tab fragment's tab setup are hard to follow. The two "全部" (all) entries that are put at the front of the movie and series type lists are called classBean and classBean1. The series list is called sriList. The main category adapter is called categoryListAdaoter, which has a typo. Someone reading the setup code cannot tell which list or adapter is which. These names should say what each thing holds, so the setup is easier to maintain. The fragment should behave exactly as it does today.

In PinDaoTabFragment, the setup code builds initMovList from UrlConfig.movie and a second list from UrlConfig.seri. It puts a ClassBean with type_id 0 and type_name "全部" at index 0 of each list. The type callback relies on index 0 meaning "all". The locals have no meaning in their names: classBean and classBean1 for the two "all" entries, sriList for the series list, and categoryListAdaoter for the CateTabAdapter built over mainCatTabs. When index 2 is selected, that adapter's switch calls movTabAdapter.setData on the series list. The adapter is later passed to mainCatTab.setAdapter. This is a naming-only cleanup, and other files in the project get the same kind of tidy-up.

I want names that match what each thing holds. The two "all" entries become allMovType and allSeriType. The series list becomes seriList, to line up with UrlConfig.seri. The main tab adapter becomes mainCatTabAdapter, to pair with mainCatTab. I could have written out a single shared "all" ClassBean and inserted it into both lists. That would change behaviour if anything mutates one entry, since both lists would then hold the same object. So I keep two separate instances and only rename them. initMovList already reads well next to movTabAdapter, so I leave it alone.

Every use has to follow the rename. seriList is read inside the lambda under case 2, so the captured name has to match, or the code won't compile. mainCatTab.setAdapter has to use the new adapter name. All of these are method locals, so nothing outside the method can refer to them. The string literals, the type_id values, the insert at index 0, and the requestTypeId and typeContent assignments all stay exactly as they are.

No behaviour changes, so a test here is a regression check. Selecting the series tab still shows a type list whose first entry is "全部" with id 0, followed by the UrlConfig.seri entries. The movie tab still starts with its own "全部" entry. Choosing index 0 in the type tabs still clears the type filter. Building the project confirms that no old name is left anywhere.